The payroll sheet's one-argument blocks have drifted from the shared action dispatcher that handles the same kinds. A row card is read out only as the employee's name, without the "Ведомость " prefix. The day details' "Выдать ЗП" reaches the editor only through an extra bridging branch. These blocks should behave exactly like the dispatcher, so that accessibility text and row opening stay consistent.

BoundLambda currently implements both kinds by hand. Kind 8 sets the content description to the PayrollRow's userName through SemanticsProps. Every other kind casts the target to SheetSelection and writes the String argument into editedRowId. ActionDispatcher4 has its own kind 7 and kind 8, but they cast to PayrollSheet, so they never matched these targets. A separate case 30 only existed to turn a PayrollRow into its userId and pass it to a BoundLambda 7. I want one implementation, not two. I'll fix ActionDispatcher4's kinds 7 and 8 to take a PayrollRow: onSelect(userId), and "Ведомость " plus userName. Then BoundLambda's invoke can just build an ActionDispatcher4 with the same target and kind and delegate to it. I'll also expose that dispatcher so the day details' list can use it directly.

This only works if SheetSelection implements SheetListener, with onSelect setting editedRowId. It also changes what kind 7 expects: a PayrollRow now, not a String id. Kind 8 now expects a SemanticsReceiver. Any caller that still passes a bare id will fail on the cast, so VenueDayDetails and the DayActionCard call sites probably need a check. Once nothing routes through case 30, it can go. A test should pin down two things: kind 7 with a row sets editedRowId to its userId, and kind 8 yields "Ведомость " followed by the name.